In custom forms, text fields typed as URL or email do not get a proper text keyboard. The input type sets only a variation, with no input class. These fields should show the usual URL- or email-friendly text keyboard, as plain text fields already do.

In CustomFormTextFieldViewModel, the input type is picked from the field's TextType. Plain text (or null) maps to InputType.TYPE_CLASS_TEXT and TEL maps to TYPE_CLASS_PHONE. URL and EMAIL map to bare variations, TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android a variation only has meaning together with a class. On its own, its bits do not include TYPE_CLASS_TEXT, so the EditText probably gets no usable text class and the keyboard may not show at all or may act oddly.

The fix is to OR each variation with TYPE_CLASS_TEXT, the same way Android expects these flags to be combined. I'm leaving the TEXT and TEL branches alone, since they already set a class. A test should check that the URL and EMAIL cases yield the class bit plus the right variation. It's also worth checking whatever binds this value to the view, to be sure it passes the value through unchanged.